When a zone is already attached to a database table, its Options panel shows the whole stored attachment, such as jdbc:odbc:shop/STOCK, in the table field and leaves the database field empty. The panel should show the table and the database separately, in the form the user typed them. Saving again then keeps the attachment correct. Emptying the table field should detach every attached zone, not just some of them.

In `showOption` I read the stored ODBC option for the zone, then put that whole string into `attachField` and never fill `databaseField`. A user who opens Options and presses OK would save the URL-plus-table as a table name with no database. I want to split the option at the first '/'. The part after it goes to the table field. The part before it goes to the database field, with a leading "jdbc:odbc:" removed. If there is no '/', `indexOf` gives -1, so the whole option goes to the table field and the database stays empty. A null option is already turned into "".

Detaching each zone is a separate problem. `head`, the linked list of attached tables, is per instance. A zone activated or saved through a different plugin instance probably isn't found in it, so I'm making it static. I still need to check that every use of `head` is fine with one shared list. Tests should check that an existing attachment shows as "STOCK" and "shop", and that re-attaching stores "odbc=jdbc:odbc:other/STOCK". They should also check that emptying the fields detaches both of two zones.